The section list screen still passes raw numbers to Android framework calls: the list's choice mode, the popup width, the popup gravity and the typeface style for the selected section row. Comments sit beside them explaining what each number means, and a few comments elsewhere explain numbers that the code already replaced with named constants. A maintainer has to trust those comments or look the values up. The code should use the framework's named values so it explains itself. Comments that only translate numbers should go, while the notes on intent stay. Behaviour must not change.

Several calls in this activity take bare integers whose meaning lives only in the comment next to them. In setup, the section list gets setChoiceMode(1), with a note that 1 is single choice. In the options-item handling, the section popup is built with a width of -2 and shown with gravity 5. In the adapter's getView, the typeface style is chosen as 1 or 0 depending on whether the row is the selected section. Other places already use named constants but still carry leftover translation comments. The intent flag comment explains 67108864 above a call that already says Intent.FLAG_ACTIVITY_CLEAR_TOP. The toggle comment explains 0 and 8 beside View.VISIBLE and View.GONE. The onCreate comment explains 128 beside FLAG_KEEP_SCREEN_ON. The masthead comment explains that 4 means INVISIBLE.

The cause is simple: each number was commented instead of replaced. Each value has an obvious framework name. Choice mode 1 is AbsListView.CHOICE_MODE_SINGLE. The popup width -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Gravity 5 is Gravity.RIGHT. Style 1 and 0 are Typeface.BOLD and Typeface.NORMAL. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. Android has two right-side gravities, and Gravity.END is the layout-direction-aware one. Switching to it would change placement in right-to-left locales, so Gravity.RIGHT is the faithful choice for a pure cleanup.

I could keep the numbers and polish the comments, but that leaves the reader trusting prose over code, which is what this work is meant to fix. Instead I use the names and cut each comment down to the part that says why. The choice-mode note keeps that setItemChecked in selectSection highlights exactly one row. The popup note keeps that the height matches the grid, that true makes it focusable, and that a background drawable allows dismissal on outside touches. The gravity note keeps that y lines the popup up with the section name. The toggle note keeps that the shadow follows the list. The onCreate note keeps that the flag goes on before super.onCreate. The masthead note keeps why INVISIBLE was chosen over GONE. The flag comment adds nothing beyond the constant, so it goes entirely. The "0, 0 turns off the enter transition" comment I leave alone, since it describes an overridePendingTransition-style call that has no single named constant.

Typeface and Gravity need imports. ViewGroup and AbsListView are presumably imported already, since the file works with list views and layout params, but I should confirm that when compiling. The PopupWindow height argument stays as detailGrid.getMeasuredHeight(), so no layout logic moves.

I see no real edge cases, because every substitution has the same numeric value. The one trap is grabbing a similarly named constant: Gravity.END instead of RIGHT, or ListView.CHOICE_MODE_SINGLE, which is the same inherited field and fine either way. For the typeface, passing null with Typeface.BOLD still derives the bold face from the default, as before.

A test has little to pin down beyond unchanged behaviour. A quick manual check, or an instrumentation check if one exists, should confirm the following. Tapping a section leaves exactly one row checked. The selected row renders bold and the others normal. The sections popup opens on the right edge, aligned vertically with the section name, wraps its content width and dismisses on an outside touch. Toggling the list still hides and shows the shadow with it.